After a transient audio focus loss, such as a phone call or a navigation prompt, playback is meant to resume when focus comes back. If the user stops or pauses the stream during that loss, though, playback should stay stopped, and the service should give up audio focus rather than keep holding it. Today the automatic resume survives a deliberate stop or pause by the user. A returning focus gain can then restart playback the user ended.

When focus is lost transiently, the focus handler sets pausedByFocusLoss to whether the player was READY. It then calls pause() for seekable media and stop() otherwise. Nothing clears that flag if the user later calls stop() or pause() themselves. So the next AUDIOFOCUS_GAIN still sees it set and resumes. Probably focus is also kept because the service still thinks it plans to resume. Clearing the flag separately in every user-facing entry point would be fragile. The cleaner fix is a short-lived resumeOnFocusGain field. The transient-loss branch sets it just before its pause() or stop() call and resets it to false right after. Both pause() and stop() then copy it into pausedByFocusLoss once they pass the player null check. A pause or stop from the focus handler keeps the resume. Any other call overwrites the flag with false, which is the path that should also let focus go.

The test has to pin down three cases. A transient loss followed by a gain restarts the stream, and focus is not abandoned during the loss. A transient loss followed by a user stop() abandons focus, and a later gain leaves the player in STATE_IDLE. Seekable video paused by the loss and then paused again by the user stays not playing after a gain. Loading seekable media with setVideo(true) exercises the pause() path rather than stop(). Counting "start" events tells a real restart apart from the first start.